After login, the day's gift greetings ("_congratulations" dialogs) appear a few seconds later on top of whatever window is open. Tests that expect a particular screen to be the current window then fail at random. Tests need to find their screens reliably even when a greeting lies above them. The ads test, which looks at the greetings itself, must still see them.

Right now only WindowTest closes the two greetings after its login. Other suites, such as TournamentJobsTest, wait for WindowManager.getCurrentWindow() to be a RatingScreen or a TicketsScreen. A delayed greeting can sit above that screen and turn the wait into a timeout. I'm moving the closing into Host.login so every suite gets it. AdsTest counts logins to trigger a review request and probably checks what appears after login, so it needs a way to opt out. I'm adding a static flag on Host that AdsTest sets before logging in.

Even with that, a greeting can still come up while a test is running. So instead of checking the current window, I'll look through WindowManager's private windowStack from the top down. The stack holds WindowDescriptors, and I'll return the highest window that is an instance of the requested class. I'm putting this in AdsTest next to the existing lookup by title, and TournamentJobsTest will call it. AccountTest also gets an explicit "logged out" wait after disconnecting, so the login form isn't requested while a reconnect is still in progress.